Deleting a URL from history also deletes its bookmark, and the reverse. Deleting from one list must leave the same URL in the other list alone. The duplicate check on insert also leaves a database cursor open on every call.

In HisBookHelper, delete builds its where clause from URL alone. History and bookmarks share TABLE_NAME and are told apart by the BOOKMARK column, so a single delete wipes every row with that URL. The comment on the method even says both rows go. The fix is to match on the list as well: URL plus BOOKMARK, with the argument taken from item.isBookmark() as "1" or "0". That assumes the column holds those values, which I still need to confirm against how insert writes it. I am not adding a separate delete method per list, because the item already carries its list. A test should delete an item from one list and check that the same URL survives in the other. It should also check that delete returns false when nothing matches.

In the insert path, the cursor from the duplicate-check query is never closed, because the method returns straight from getCount. I'll read the count into a local variable, close the cursor, and then return -1 if the count is above zero.